The offers strip crashes when the search-with-fallback response is null or its product list is null, because of a forced non-null assertion. It should instead hide the strip, just as it already does for an empty product list, so a missing response does not crash the screen.

In `OffersResponseHandler.invoke`, the guard applies `!!` to `responce?.response?.products` before calling `isNullOrEmpty()`. If the response, its inner response or the products list is null, the safe-call chain yields null and `!!` throws a NullPointerException. The else branch, which hides `incOfferLayout` with `setGone()`, is never reached in that case. The existing comment even records the throw. The fix is to drop `!!` from the condition. `isNullOrEmpty()` already treats null as empty, so null then falls into the else branch.

The `!!` inside the true branch, on the filter call, can stay. We only get there when the list is non-null and non-empty, so it can no longer throw from null input. I also update both comments to say that null and empty are handled alike. A test should feed a null response, a response with a null inner response, and a response with null products. Each one should hide the strip without throwing. A non-empty list should still go through the saleable-quantity filter.